The order details screen can hang or crash when loading fails. If the request errors out, or the response falls into the unhandled status branch, the loading dialog stays up and the user gets no message. An empty result list also crashes the debug log line. The screen should close the dialog and tell the user something went wrong.

Right now the success handler logs list[0].stylesClass straight away. An empty list from the server therefore throws before reaching the code that already tolerates an empty list, which just leaves the RecyclerView without an adapter. I'll use firstOrNull() so the log prints "null" in that case and the flow continues. The else branch of the response-code when is empty, and the Response.ErrorListener only prints the stack trace. In both cases progressDialog stays showing forever and the user sees nothing.

I'll follow what the sibling screens do. OrderHistoryActivity gets the same fix: dismiss progressDialog if isShowing, then show CommonMethodConstant.customToast. I'll use "Something went wrong" for the unexpected-response branch and R.string.str_volley_error for network failures, so the messages match. The isShowing guard avoids dismissing a dialog that isn't up. A test should cover two cases. An offline request should leave no dialog showing and show the volley-error toast. An empty response list should not crash.